The Excel data source editor and its button listener carry awkward plumbing. There is an oddly named static helper that only forwards to the format-pattern picker, and a listener constructor that takes a dummy argument it never uses. We want this removed so the editor is easier to read and maintain, with no change in behaviour.

Today ExcelDataSourceEditor builds its buttonListener by passing itself and a null second argument. That two-argument constructor in ExcelDataSourceEditorListener exists only to call the private one-argument constructor, so the second parameter is a pure marker. The editor also has a static method with the unclear name access$1600, which does nothing but call editor.pickFormatPattern(text). Both add indirection and nothing else. The simplest fix is to make the one-argument listener constructor package-visible, drop the marker overload, and construct the listener with just the editor. I also want to delete the forwarding static method rather than rename it, because a differently named wrapper would still be needless indirection.

Anything that still calls access$1600 probably lives in another file, such as a listener or dialog class. Those callers need to call pickFormatPattern directly, and I still need to check that its visibility allows that from where they sit. Nothing else should change. The project must compile, and picking a format pattern into a Text field should behave exactly as before.